The user info screen (avatar, nickname, sex, birthday) has fallen behind the shared fragment base class, the app helpers and the picture and date picker libraries it uses. Other fragments are moving to the same renamed lifecycle hooks, activity field and helper calls, so this one has to follow or the build breaks. Several calls into the picker libraries also use short, unclear method names that are hard to read and to keep correct. The screen must behave exactly as it does now: same fields, same upload delay, same permission handling and same back-button handling.

Right now UserInfoFragment overrides initView(Bundle), initListener() and onEvent(EventMessage), and passes mActivity to the sex dialog and to every request and picker. The same target names show up in OrderDetailsFragment (initContent, initListeners, _mActivity), SettingFragment (initListeners, _mActivity) and MyCollectionFragment (_mActivity). So CysaLorFragment probably now exposes those names, and the old overrides in this class would fail to compile or would no longer be called. I'll move the setup that reads the login info and user info into initContent, rename the listener hook to initListeners, and make the event handler override handleResultCode while still calling super first. The code 111 refresh of the avatar, sex, nickname and birthday rows does not change.

Next are the helper and API calls whose names changed next to the base class. CysaLorHelper.getGenderLabel becomes getGenderText, and ApiRequests.uploadFiles becomes uploadFile with a single File argument, which is what this screen already passes. The permission callback methods become onGranted2, onRejected and onPermanentlyDenied. The 2 suffix on the first is odd, and I'll check the interface declaration so I don't override the wrong method. The logic inside each callback stays where it is. The avatar dialog closes only after the camera opens on grant. A refusal does nothing. A permanent denial shows the camera_permission_never_ask toast.

The picture-selection and time-picker calls are the hardest to read. The avatar code calls com.luck.picture.lib.model.b.a(config), then b.a().b(...) and b.a().a(...), and its callback type is b.a. I'll switch these to PictureConfig.init, PictureConfig.getInstance().startOpenCamera and openPhoto, with PictureConfig.OnSelectResultCallback as the callback type. For TimePickerView, the calls a, b, c, d, e and f become setRange, setTime, setCyclic, setOutSideCancelable, setTitle, the three style setters, setOffsets, show, isShowing and dismiss. The listener becomes OnTimeSelectListener.onTimeSelect. The overloads matter. a(false) and b(true) must map to cyclic false and outside-cancelable true, and the three 15f/color calls must map to title, submit and cancel in that order. Getting one of these wrong would compile but change behaviour without any error.

I'm renaming at the call sites and not adding a thin wrapper around the pickers, because the other fragments in this migration also just call the renamed API directly. A wrapper for one screen would be an odd one out. The range of 1930 to MiscUtils.currentYear(), the initial date of now, the "选择日期" title and the colour resources keep their current values.

A few edge cases need to keep working. birthPicker is only set in setupTimePicker, so the null checks in the birth-row click and in onBackPressedSupport stay. Back still dismisses a visible picker and returns true, and otherwise returns false. The avatar upload is still posted to the UI thread 300 ms later. On success it stores getPicMD5 in both cached objects and saves the login info before calling updateUserDetails with sex -1. The birthday still goes out as yyyy-MM-dd with sex -1. The sex dialog keeps its mapping, with the secret option setting sex to 2.

The main check is that the module compiles against the new base class and library signatures. After that I'd cover the behaviour most likely to break quietly. Opening the birth row should show the picker, and back should close it and be consumed. Picking a date should produce the yyyy-MM-dd string in userInfo. The camera path should close the dialog only on grant. Event 111 should still refresh the rows. I also need to check that nothing else subclasses or calls this fragment through the old hook names.